The thumbnail container hardcodes the maximum number of selectable images as the literal 6 in several places: the initial list capacity, the full-list checks in add and addAll, the overflow check in addAll, and the remaining-count calculation in getAllowAddSize. If the product changes the photo limit, someone has to find every one of these and keep them in step, and missing one gives inconsistent limits. The container should read the limit from the project's shared constants so that one setting governs it.

Right now ThumbnailContainer treats 6 as the image cap everywhere. The constructor sizes the list to 6 and seeds it with the "add" sentinel. add() checks size()==6 to decide whether the new path can only replace the sentinel. addAll() does the same full-list check, and it also checks size()+pathList.size() > 6 for the overflow case. getAllowAddSize() returns (6 - size()) + 1. Each of these is the same value, but nothing ties them together. If someone changes one and not another, the sentinel math can drift from the full check, and the picker could be told it may add more images than the container will accept.

I'll point all five spots at Const.IMAGE_COUNT in com.rentavel.teacher.utils. That seems like the natural home, since other screens probably need the same limit, which is better than adding a private static constant inside this class. I need to confirm that Const.IMAGE_COUNT exists and equals 6, so behaviour stays the same. Any other files that still hardcode 6 for photo selection probably need a look too, but I'm leaving them alone here. The sentinel logic itself doesn't change: "add" still counts as one slot, which is why getAllowAddSize adds 1.

A test should cover the boundaries against IMAGE_COUNT. On a fresh container, getAllowAddSize() should return IMAGE_COUNT. Filling it to IMAGE_COUNT-1 real paths plus the sentinel, then calling add(), should replace the sentinel. A further add() should be dropped. addAll() with more paths than fit should stop at IMAGE_COUNT entries.